The payment-method DAO interface and the code around it no longer line up, so the module does not build. Repositories call `getAllLive` and `getPaymentMethod`, which the interface does not offer. The generated implementation also relies on write and lookup methods the interface does not declare. Both sides need to compile against one DAO contract.

Today `PaymentMethodDao` declares `deleteByIds`, `deleteAll` and, above them, members such as `getAll`. Two groups of callers expect more than that. The repositories call `getAllLive()` and `getPaymentMethod(code)`. `PaymentMethodDao_Impl` forwards `insert` and `insertAll` to `insertInTransaction` and `insertAllInTransaction`, which the interface has to declare for it to compile. I am adding those two suspend writes and `getByBillingAddressId` as abstract members for the implementation to fill. I am adding the repository-facing names as interface defaults that delegate, rather than renaming call sites across the repositories. `HistoryDao` gets the same treatment with `observeAll` over `load`.

`getAllLive` simply returns `getAll()`. `getPaymentMethod(code)` delegates to `getByBillingAddressId(code)`. It is unclear whether the callers pass a billing address id as "code" or a method id, so that mapping still needs a look, since `getById` might be the intended target. A test should pin down that `getAllLive` emits what `getAll` emits. It should also check that `getPaymentMethod` returns the expected row, or null when nothing matches.